The game history screen's logging and round loading are out of step with the shared logging and background-task helpers, which now use tag-first logging and AsyncTask-style method names. This screen still logs without a tag, so its messages can't be filtered by source the way other screens' can. It also starts round loading in a way that no longer fits the task helpers' new naming, which risks the cached and network round fetches running on the calling thread and not reporting back properly. The screen should log under its own tag and start both round loads as real background tasks.

Right now the fragment logs through Logger4.debug with a single message string in every lifecycle method and helper: setupFriendChart, onActivityResult, onCreate, onCreateView, onResume, openNotes and loadAllRounds. Elsewhere, callers such as the round-list activity now log as Logger4.debug(TAG, message), Logger4.warn(TAG, message, e) and Logger4.error(TAG, message, e), so the tag comes first. The single-argument calls here either no longer match the logger's API or, at best, produce lines with no source tag. I'll pass LOG_TAG as the first argument to each of them and leave the message text exactly as it is, so anyone searching for strings like "setupFriendFinalChart2 roundId:" still finds them. I still need to confirm that LOG_TAG is declared on this fragment or inherited from BaseFragment2. If it isn't, I'll add it, but I'd rather reuse an existing constant.

The bigger issue is in loadAllRounds. It builds a GetCacheGameSummaryAsync and a FetchSyncRoundAsync, each with a new RoundDataCallback, and then calls doInBackground(THREAD_POOL, roundParams) on each. The task helpers are being renamed to AsyncTask-style names: tasks implement doInBackground and onPostExecute, and callers start them with execute, as in the leaderboard view's CreatePressTask. Under that naming, doInBackground is the worker body. Calling it directly from the fragment would probably run the work on the calling thread, which is likely the UI thread here, and its result would probably never reach onPostExecute or the callback. So I'll switch both calls to execute(THREAD_POOL, roundParams), keeping the thread pool and params unchanged. I still need to check that the base task class offers an execute overload that takes an executor and params in that order. Its shape is probably close to the framework's executeOnExecutor.

I could instead wrap the direct calls in my own thread or handler. That would duplicate what the task base class already does and skip whatever dispatch it does back to the main thread before the callback runs. Going through execute keeps this screen the same as the other converted callers.

There are a few edge cases. The early return when the activity is null stays. I keep the branch guarded by the round-id check, so a zero round id still loads nothing and the chart flipper stays on child 0. Each call to loadAllRounds creates fresh task instances, so the usual one-execute-per-instance rule isn't broken by repeated calls, for example from onResume after roundsChanged. The cached and network loads each report to their own RoundDataCallback, and they can now really finish in either order. The callback path has to tolerate the network result arriving before or after the cached one, and the fragment being killed or detached in the meantime. setupFriendChart already returns early on killed or a null activity, and that guard matters more once the results arrive asynchronously.

Besides this fragment, every other caller of the old performTask, showResult and executeTask names, and every single-argument Logger4 call, has to move to the new forms. The leaderboard view and the unsigned round list are already part of that sweep. I'll grep for any remaining direct doInBackground calls from outside the task classes, since those compile fine but quietly run on the wrong thread.

A test should pin down that loadAllRounds with a non-zero round id returns without running either load on the calling thread. It should also check that the round callbacks fire through the post-execute path for both the cached and network tasks, and that nothing starts when the round id is zero or the activity is missing. A lighter check can confirm that this fragment's log lines carry its tag.